Call sites that fetch APIs from ServiceLocator still cast the result to the very type they just asked for. These redundant casts make the code noisy and hide the fact that the lookup is already typed. They should go everywhere, with behaviour unchanged.

In SafeBoxBackHandler the back callback has two paths. One calls Z() on the fragment manager. The other fetches CreateBioTemplateInternalApi through ServiceLocator.getApi(BiometryCreateTemplateFeatureApi.class, CreateBioTemplateInternalApi.class), logs "Biometry Profile Exit" and finishes the activity. That lookup is wrapped in an explicit cast to CreateBioTemplateInternalApi. The inner class is passed as an argument, so the generic return type probably already yields that type, which makes the cast pure noise. The same pattern shows up across modules in Java and Kotlin: getApi, getFeature and ServiceLocator.get each get cast back to their own class argument.

My fix is to drop the cast and keep the call and the chain after it as they are. I won't add a typed wrapper or helper; the typed signature already covers this. The logging stays on the finish path only, before finish(), and never when Z() runs. The build compiling without the casts is the main check. A test could pin down that the exit event is logged once on the finish path and never on the Z() path.